The Robolectric app-start tests in AppStart behave differently depending on what ran before them. Robolectric keeps the app's classes loaded between test runs, so singletons such as the preferences, the note store and the fingerprint helper, plus the ad manager's static flags and references, carry values over from a previous run. A later test can then see ads marked removed, a stale activity, or a database helper bound to an old application. Each test should start as if the app were launched in a fresh process.

Right now prepareHost only sets up the host: external storage, the all-files-access app op, the camera with flash, MediaStore, and real view animations. It never touches the app's own static state. AppPrefs, NoteStore and FingerprintHelper probably keep their instances in private static fields, and NoteStore also holds dbHelper and database. Because Robolectric reuses loaded classes, whatever the first test creates survives into the next one. The NoteStore database in particular probably points at an earlier application's context, and AdManager's flags, message, activity, item list and note stay set from an earlier run.

Adding a reset hook to each production class would mean changing app code only for tests. Instead, prepareHost will first call a private newProcess step. For the singletons whose fields are private, it will set the named fields to null through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename in the app makes the test fail loudly and does not silently skip the reset. AdManager's fields can apparently be assigned directly, so I will set them straight back to what I expect their startup values to be: false for the booleans, null for references, an empty string for message. I should check those against the declarations in AdManager, so the reset matches a real cold start and not my guess of it.

Nulling the instances only helps if the getters create a new instance lazily when the field is null. That still needs a look in each class. A test should run two app starts in a row and check that the second behaves like the first, for example that ads are not already treated as removed and that notes come from the fresh database.